Result and state classes across the app build their toString text through a TextHelpers utility with many near-identical entry points (concat, concatObject, encloseValue, wrap and others). We want plain string building instead, so these classes stop depending on that helper and stay easy to read.

In AuthState, both the nested AuthFailure and SecurityFailure build "Failure(error=" + error + ")" via TextHelpers.concat. That makes the interface import app.util.TextHelpers only for string assembly. Other result types build the same text through concatObject, encloseValue or wrap, and validation-error text through concatStringWithKk or concatStringValidation. Their names suggest they may treat values differently, so it is unclear whether each one really matches plain concatenation, and I still need to check their bodies. I am replacing each call with Java's string concatenation, not picking one helper to keep, because none of them adds anything the language lacks.

The comments in these classes deliberately print identical "Failure(error=...)" text for different types. That stays as it is. A null error should still print "null", which is what concatenation does. Once every call is gone, the TextHelpers import can be removed from each file. A test should pin the exact toString output for a set error and for a null one.